The bind-phone-only login screen is out of step with the rest of the login module. It still refers to the string utility, the click-binding helper and the countdown helper under names the sibling login fragments are moving away from. The IM login it fires after a successful rebind also fills the router request's fields in the wrong places, naming the module as the target and the target as the module. The screen should build against the same APIs as its neighbours, and its IM-login call should reach the same endpoint they use.

Right now the fragment imports StringUtils2 from app.shared.util.text and throttles the send-captcha button through ViewClicks.clicks(...).throttleFirst(1L, TimeUnit.SECONDS). It drives the countdown with startCountDown() and cancelCountDown(). The other login screens I'm touching (LoginBindFragment, LoginVerifyFragment) are switching to StringUtils2 under app.util.text, RxView.clicks from rxbinding, and start() and cancel() on CountDownHelper. If this fragment keeps the old names it will probably stop compiling, or at least diverge, once CountDownHelper and the imports settle. So I'll align it the same way. That means the import swap, start() where isTimer is set after a successful captcha send, and cancel() in the teardown that keeps ticks and finish() from reaching a destroyed fragment. The throttle window and the countdown's role stay the same.

The more substantive problem is the IM login after rebinding. This fragment sets target = "mainApp", module = "loginInfo" and method = "loginImRemote". LoginBindFragment builds the same call with module = "mainApp", target = "loginInfo" and action = "loginImRemote". So here module and target are swapped, and "method" is probably not the field the router reads for the action. I'll assign the three the same way the sibling does rather than invent a new mapping. Keeping one convention across callers is what makes the request route consistently. The "type" param, "login_rebind_phone", and enqueue(null) stay as they are. The outcome is still ignored, so closing the page doesn't depend on it.

Other callers of CountDownHelper and of the router fields outside these fragments still need a look, since any that keep the old names will break. A test should check that a successful rebind sends a request with module "mainApp", target "loginInfo", action "loginImRemote" and type "login_rebind_phone". It should also check that destroying the fragment cancels the countdown.